The app keeps the user's actual password in its local USERDATA preferences after login, registration, password reset and password change. The change-password screen compares the typed old password directly against that stored text. Only a value derived from the password should be kept on the device, and checking the old password must still work.

Today ChangePwd reads "password" from USERDATA and rejects the request when it is non-null and not equal to the typed ownpwd. After the server accepts the change, it writes newpwd into the same key. LoginActivity, LoGinAgain, RegActivity and SetNewPwd all write the raw password too, and the login screens prefill the password field from it. I am adding ComMethod.pwdHash, which runs PBKDF2 salted with the account and returns a Base64 string. Every writer then stores that value, and the login screens stop prefilling, because the stored value can no longer be shown as the password.

In ChangePwd I hash the typed old password with the stored "username" before comparing, and I hash newpwd the same way before saving it. What goes to the server stays plain. I still need to check what happens when "username" is missing: pwdHash would throw an IllegalStateException on a null account. Tests should pin down that the preference holds pwdHash(account, "654321") after a change, while the server record holds "654321". The same pattern applies to the register, reset and login tests and to the Screens login helper.